Across the activities, toast durations are passed to BaseToast.showText as the bare number 1, so nobody reading the code can tell how long the message stays on screen. The calls should name the standard Android long-duration constant instead, with the same behavior and clearer intent.

In Activity_ChangePhone_GetCode, both onSuccess (which shows the server's rInfo.getMsg()) and onError (which shows ErrorMessages.getErrorMessage) call BaseToast.showText with a literal 1 as the duration. I read that 1 as Android's long toast duration. The same literal appears in the same spots in several other activities, including ChangeEmail, ForgetPwd, Payment_Add, Debt_Records and DebtRecord_List. Nothing is broken, but the bare number hides the intent and invites someone to "fix" it to the wrong value.

I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast here and in every activity that uses the literal. I prefer the platform constant over a project-level alias because readers already know it, and the showText signature probably takes an int duration either way. I still need to check that BaseToast.showText really treats the value as a Toast duration. The displayed durations should not change, so nothing in the dialog dismissal, button re-enabling or finish logic changes. A test only needs to confirm that the toast in both callbacks still shows at long duration.